The shared drawing helper class in androidx.activity.result has single-letter names like b_2.f and b_2.A. Call sites in the glyph and pattern views cannot be understood without opening the helper. Give the class and its methods names that say what they compute, so drawing code reads on its own.

In this view, the hook tip's y is computed as b_2.f(strokeUnit, 11, 2, top). The helper's doc says f returns base + a * n / d, so the value is top plus strokeUnit * 11 / 2. The comment beside the call only lists the inputs, so the name is carrying no meaning. I am renaming the class to DrawHelpers and each method after what it does: f becomes addScaled, d becomes subtractScaled, A becomes addProduct, and the colour and text helpers become setPaintColor, setPaintColorFromParts, parseColor and setTextFromResource. Every body stays as it is, so rendering should not change.

The class stays in its current package. Moving it would widen the change, so here I only swap the import and the one call. The same rename has to reach PatternView3, PatternView4 (which use the fully qualified name) and any other file that still refers to b_2. I'll search the project for remaining references. There is no logic to test beyond the build compiling and the glyph drawing the same as before.